The click-listener setup in UserDialogFragment casts `this.binding` to DialogNikeConnectionStatusBindingBase before every button access. The casts are noisy, hide the binding's real type, and go against the cleanup being done across the adapters and binders. The wiring should read plainly and behave exactly the same.

Right now bindClickListeners wraps `this.binding` in a cast to DialogNikeConnectionStatusBindingBase on each of three lines. One line sets closeButton to onCloseClicked, one sets nikeConnectionStatusDialogSecondaryButton to onDismissClicked, and one sets dialogNikeConnectionStatusPrimaryButton to onLaunchClicked. The fragment extends BaseDialogFragment with the binding as its type parameter, starting with DialogNikeConnectionStatus…. So the field is probably already typed as that binding and the casts add nothing. I still need to check that BaseDialogFragment declares `binding` with its generic type and not as a raw or erased base type. If it doesn't, the casts would actually be needed.

I'm dropping the casts instead of pulling the binding into a local variable, so the code matches the same cleanup in QuantityAdapter, AdjustmentListAdapter and the others. Listener behaviour and handler targets stay the same. This is a compile-level change, so a test only needs to confirm that each of the three buttons still fires its handler.